Image-picker launches and their result handling across several activities hard-code the request code 188. These magic numbers are easy to mistype and hide where results come from. Launch and result check should both refer to the picker library's own named request code, so the pairing stays clear and consistent.

In this activity the qualification-row image click opens PictureSelector with forResult(188), and onActivityResult only proceeds when requestCode == 188. It also needs RESULT_OK, non-null data and imagePos still within mAdapter.getDatas(). The literal is repeated in both places with nothing tying them together. The same pattern shows up in ScanActivity, AddCollectionAccountActivity, QualificationCertificateTwoActivity, AddModifyExercisePrescriptionActivity, ProductionLibraryActivity and ProductionToolsActivity.

I'll use PictureConfig.CHOOSE_REQUEST instead of adding a project-level constant, because the activities already pull in the library's PictureSelector. This file already uses PictureConfig.MULTIPLE, so it needs no new import, while some of the others do. I expect the library value to match 188, which keeps behaviour unchanged, but I should confirm that against the library version in use. Both the launch call and the result check have to change together. The other conditions in the check, including the imagePos bound, stay as they are. A test should assert that a picker result still reaches the upload path.